KCoinPublicItems uses names that don't say what they are. Its companion is typed as LabelSpec, which suggests label formatting and not serialization. Its serializer array is declared as the kotlinx KSerializer type and named childSerializers. Both should read consistently with the serializer types the rest of the project uses.

Right now KCoinPublicItems declares its Companion as a LabelSpec and builds it in the static initializer. The name tells a reader nothing about serialization, even though the class exists to hand out the serializer for this @Serializable type. The child serializer table is typed as kotlinx.serialization.KSerializer[] and named childSerializers. Slot 1 already holds an nt.c_2 wrapped around KCoinPublicItemSerializer.INSTANCE, and slot 0, for ok, stays null. I want the companion type to say what it does, so it becomes KCoinItemsSerializerProvider. The array becomes jt.a_2[] under the name $childSerializers. Why jt.a_2 is the type the serializers share is unclear, but nt.c_2 probably fits it. After that the KSerializer import is unused and goes.

The contents of the table and their order stay exactly as they are. Anything that reads childSerializers or refers to LabelSpec for this class, most likely the generated serializer for KCoinPublicItems, needs updating, and I still need to check what the renamed provider class holds. A test should round-trip a KCoinPublicItems with several items. It should also confirm that slot 0 is null and that slot 1 is non-null.